In the party time picker, the hour wheel offers no way to choose midnight of the day shown. Its top value, 24, rolls the pending time into the next day instead. Users should be able to pick any hour from midnight to 23:00 on the displayed date, with the title reflecting that choice.

Right now hourPicker runs from 1 to 24. HourChangeListener writes the wheel value straight into pending via Calendar.HOUR_OF_DAY. Because Calendar is lenient, 24 becomes hour 0 of the following day, so the date silently jumps. Hour 0 of the day actually shown can't be reached at all. The cause is that the wheel's range doesn't match HOUR_OF_DAY, which is 0 to 23.

I could keep 1–24 and map 24 back to 0 in the listener. But that makes the wheel order odd, with midnight at the end, and it adds translation in two places. Setting the range to 0–23 lets the value pass through unchanged. The listener code stays the same, and only its stale comment about rolling into the next day needs updating. Wherever the picker is seeded from the current hour probably needs a look too, so that an initial 0 isn't clamped. A test should set the wheel to 0, fire the listener, and check that the title keeps the same date with hour "00".